The screens built on the shared fragment base class, such as the user home page, the personal centre, comments and leave-word replies, call framework helpers with one- or two-letter names like a, b, k, d, Y and a_. Reading these screens is close to impossible: you cannot tell a view lookup from a navigation call, or a toast from a fragment launch, without opening the base class. I want the framework's helpers, and the callbacks that screens override, to have descriptive names. Every screen should read clearly, and its behaviour must stay exactly as it is today.

In this fragment the logic is simple, but the calls hide it. When the viewed user equals the current user, it calls b(MineCenterFragment.class) and then Y(). Otherwise it binds the header, hooks an offset listener onto the AppBarLayout, runs RefreshUserListener on an executor from com.zalvatia.a_2.c(), and refreshes the follow button. The header code chains a(id, ids) into d(url), a_(text) and a(format, count). The follow button uses k(drawable) for its background. Nothing in those names says "find view", "load image", "format text" or "set background", so anyone reading the code has to work it out from the base class each time.

The cause is the shared surface on com.valnora.b.b_2, the view-query object it returns, and the async task bases com.zalvatia.j.f_2 and com.zalvatia.j.g. Renaming call sites in one fragment does nothing until those types expose readable names. So this file changes together with MineCenterFragment, CommentFragment, LeavewordRepliesFragment, and probably every other subclass and caller. I plan a direct rename rather than adding readable wrappers next to the old names. Wrappers would leave two ways to call everything, and the single-letter versions would keep creeping back in.

Overloads are the tricky part, because one short name currently covers unrelated operations. On the fragment, a(Integer, int[]) and a(Class) are both lookups and become query. On the view query, a(String, args) is formatting and becomes format, while elsewhere a(OnClickListener) becomes click. The fragment's b is worse. b(Class) opens a fragment and becomes startFragment. b(CharSequence) shows a toast and becomes longToast. b with an error message becomes showTip, probably the same method CommentFragment overrides. Each call site has to be split by argument type, not with a blind search-and-replace. Similarly, a_ with one string stays a_ for now, but the two-argument form with a fallback, used for the signature, becomes text.

The anonymous task subclasses are where a slip would fail silently. The f_2 subclass overrides a(Object), c() and the g subclass overrides v_(). If the base classes are renamed to onResult, computeResult and onEnd but a subclass misses one, it would just declare an unused method and the follow state would never display. The @Override annotations on those methods turn such a miss into a compile error, so I keep them. The executor accessor c() becomes taskExecutor(), the view getter a() becomes getView(), and the adapter's d() becomes notifyItemsChanged(). The overridden m() lifecycle hook keeps its name in this pass.

Behaviour must not move. The own-profile branch still opens the centre and then closes this page. A logged-out viewer still gets the visitor branch, because equals with a null curruser compares false. The follow button still reads "已关注" with the gray background when following, and "关注" with the primary background otherwise. After a toggle the button is refreshed whether or not it succeeded, and a failure adds the "关注操作失败" tip. When logged out, "请先登录" is shown before LoginPosterFragment opens. The adapter refresh still only runs when itemsAdapter is non-null and has items.

The main check is that the whole project compiles, since any missed override or call site should surface there. Beyond that, a test should cover four things. Opening one's own profile redirects and finishes. The header fields show the formatted counts. The follow button's text and background match the stored state, after load and after a failed toggle. A logged-out click shows the prompt and then the login screen.